The layout code in the label content, button, dialog and screen composables refers to shared alignment, modifier and node-applier constants by opaque single-letter field names such as X.a_2.t, X.l_2.b and s0.k_2.e. Readers cannot tell which alignment, modifier or node setter is meant without looking it up. We want these references to state their meaning directly so the layout code is readable and easier to maintain, with no change in behavior.

Right now LabelContent builds a column by passing X.a_2.t as its alignment and X.l_2.b as its modifier. It then sets up the node with s0.k_2.b and applies the measure policy and the composition locals through s0.k_2.e and s0.k_2.d. It takes the hash updater from s0.k_2.f. From how they are used, these look like CenterHorizontally, the empty Modifier instance, the node constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'm switching each reference to that meaningful name. The alternative would be to keep the letters and explain them in comments, but comments drift, and the named constants read correctly at every call site.

This only works if the classes behind these references, X.a_2, X.l_2 and s0.k_2, actually expose the new names, so I need to confirm they are declared there. The same pattern also appears in ElevatedButtonContent, HomeDialogContent, ProductScreenLambda and LifecycleUtils. Those files use Center, Start and CenterVertically as well, and they must be renamed consistently, including the one comment that mentions X.l_2.b. The replaceable group keys, the applier check and the hash-update condition stay as they are. Because the work is pure renaming, the check is that the project compiles and that the existing layouts render and measure exactly as before. A snapshot or layout test on the label column would confirm it is still horizontally centered.